The chapter-list page of the album detail screen (ShowFragment) no longer builds. It still uses the old support-library RecyclerView classes and the old SmartRefreshLayout package. It also calls helpers, adapters, the player, the presenter and the host activity by names and signatures the rest of the project has moved away from. Because of this the audiobook module cannot be compiled, and the page cannot be put in the screen tests. The page should build against the current code and keep behaving as it does now: ordering, chapter selection, refresh, player syncing and purchase-driven reloads.

Today the fragment imports the support-library GridLayoutManager, LinearLayoutManager and RecyclerView and the old SmartRefreshLayout package. On the refresh layout it calls single-letter methods h, i and g. It relies on a set of old classes: EventCenter for the login event, AudioState for purchase constants, DirectoryAdapter and NumberAdapter, AudioPlayerManager from the activity, AlbumRouter to open the player, RecycleViewDivider, UIUtil.dip2px and EventTracker.onEvent for analytics. It implements a ShowView contract. The project around it has moved on. DirectoryPresenter is now an MvpBasePresenter of DirectoryView. Its loadDirectoryFromFragment accepts any androidx Fragment, where it used to accept only ChapterListFragment. AlbumDetailCallbacks.AlbumDetailListener now declares only progress, play-state and seek callbacks. So the fragment has to follow those names, because nothing else will make it compile.

I'll do a straight rename pass rather than add adapters or shims around the old names. The shims would keep two vocabularies alive in one module. The base classes already define the hooks the fragment needs: initData instead of initViews, createPresenters returning MvpPresenter instead of getPresenters, and the activity field instead of context. On the player side I'll use getAudioPlayer, getCurrentBook, releaseResources and setChapterList with the adapter's getChapters. On the activity I'll use getBookInfo, getCurrentChapter, updatePlayButton and setReverseOrder. On the presenter I'll use markPlayingChapter and onPageChecked. On the refresh layout the three calls become finishRefresh(true), finishLoadMore(true) and setNoMoreData(!enabled). That keeps the negated argument on the last call only.

The view-contract methods map by shape onto DirectoryView. The directory list becomes showDirectory and the number grid becomes showNumbers, with showNumber for a chosen number and setFlag for the loading action. The generic message callbacks become showError, showMessage and showData. The empty and error callbacks line up with showLoading and hideLoading, and the activity's old onDirectoryResult lines up with its showLoading. Those pairings are unclear from the names alone, so I want to confirm against DirectoryPresenter which callback it fires on an empty list and which on failure. If I have them backwards, the empty state and the error state would swap. onDirectoryItemUpdated and the play, pause and stop hooks are no longer declared by either interface. They drop their @Override but stay as plain methods, so any caller keeps working.

The purchase check now compares against BuyDialogHelper.TYPE_ALBUM_SUBSCRIBE, EVENT_ALBUM_SUBSCRIBE and EVENT_BATCH_BUY in place of the three old buy types. I still need to check that these carry the values the purchase events actually post. Otherwise the list would stop reloading after a purchase. The login listener now goes through EventTracker, and onDestroy uses unregisterAll with the same "EVENT_LOGIN" name. That fixed-name pairing has to stay intact so a destroyed fragment stops hearing logins. The grid keeps four columns and its spacing decoration keeps the matching count of 4, with the 15dp spacing now measured by ScreenUtils.dip2px.

Other things move with this. The presenter has to accept a generic Fragment, which it already does. The activity must expose the renamed accessors. The refresh header and the adapters must exist under their new names. The host still has to be an AlbumDetailActivity, because both the fragment and the presenter cast to it.

For tests, the left-out screens test should host ShowFragment in an AlbumDetailActivity and let the main looper settle. It should check that the recycler view is laid out and the page draws. It should also destroy the activity afterwards, so the EventBus and the login listener are released before later tests post events. A further check that tapping the order control reverses the chapter list and tells the activity would pin down ordering through the new setReverseOrder.